Two classes have names that tell nothing. `ListItem2` is really an item paired with a count in the player's bag, and `MessageBox2` is a message dialog that shows a picture. We want both given names that describe what they hold or do. Code and tests that use them should read clearly, and game behaviour should stay the same.

`ListItem2` holds a `StatusEffect item` and an `int count`. It is the element type of `GameData.items`, and the shops, equip picker, sell screen, item list and save/load code all use it. `MessageBox2` is what `ScriptAction` builds to show text with an image or an animation. The numbered suffixes read like leftovers next to `MessageBox`, and they hide what the classes are for. I am renaming them to `ItemStack` and `PictureDialog`. A wrapper or subclass would only keep two names alive, so a clean rename is better. Fields, constructors and behaviour stay exactly as they are.

Every import, cast, array type and `new` expression has to move with the rename. That covers the tests that cast `getSelected()` or `elementAt()` results, build `ItemStack` arrays, or wait for the top screen by class. In this test, `count(int)` and the wait for the picture dialog change. Save data keeps its format, because `writeItems` and the reader only change types. The existing tests should still pass unchanged in meaning. The picture-dialog test should still find a non-null `image` field after the 神兽 dialogue.